In the insets padding lambda, the names make the code harder to follow than the logic is. In each branch the composer local is called `asComposer`, which names a helper call rather than the value it holds. The constructor takes a bare `i` even though it only sets which branch runs. I want names that say what each value is, and behaviour must not change at all. Anyone tracing how the remembered insets value is cached or rebuilt should be able to read it without first decoding the names. This file is one of several being cleaned up the same way.

The class is a three-argument lambda whose behaviour is chosen by its `kind` field. Apart from a path that returns a `DisposeAction`, each branch does the same steps in the same order:
- It gets a composer with `CommonUtils.asComposer(p2, p3)`.
- It opens a group with `ThemeColors.startGroupIsTracing` using key 359872873, and starts a trace event when tracing is active.
- It reads `InsetsHolder.Companion.current` and asks the composer whether that holder changed.
- If the holder changed or the slot holds `ComposerEmpty.EMPTY`, it builds a new `InsetsRemember`. Each branch builds it from a different field: `insetsType`, `insetsTypeAlt` or `insetsSide`.
- It ends the trace, closes the slot with `ComposeLayoutSlot.end`, and returns the remembered value.

Nothing in that logic is wrong. The problem is naming only. The local `asComposer` repeats the name of the call that produced it, and it appears seven times per branch. The constructor parameter `i` hides that it picks the branch.

My plan is to rename the local to `composer` in all three branches and the constructor parameter to `kind`. `kind` matches the field it is stored in. `composer` is the name the neighbouring classes already use for the same value; for example, the settings row content casts `p2` to a `Composer` local named `composer`. I considered folding the three near-identical branches into one helper that takes the field to read. I am not doing that here. The branches pass different trace keys to `traceEventStart` and `traceEventEnd`, and a merge would change structure and risk breaking those pairings. That belongs in its own, separately reviewed step. A pure rename is easy to verify by reading.

The main thing to check with the rename is shadowing. Renaming the parameter to `kind` means it now has the same name as the field, so the assignment must stay `this.kind = kind`; otherwise it would assign the parameter to itself. I also need to confirm that `composer` does not collide with a field or another local in the same scope. Each branch declares its own locals inside its own block, so the three `composer` declarations should not clash. This is also true of `current`, `changed` and `rememberedValue`, which already repeat across branches. I keep the statement order in the constructor exactly as it is, because this work is limited to names.

Everything else stays the same:
- the trace keys and the trace label string;
- the condition `changed || rememberedValue == ComposerEmpty.EMPTY`;
- the calls to `updateRememberedValue`;
- closing the slot after the trace ends on every path.

The comments refer to the steps, not to variable names, so they still read correctly. Callers that construct this lambda pass the kind by position and need no change. It is still worth a quick search to make sure nothing refers to the old parameter name.

Tests should confirm the behaviour is unchanged rather than test the rename itself. For each kind, I want three checks:
- first composition stores a new `InsetsRemember` built from that kind's field (`insetsType`, `insetsTypeAlt` or `insetsSide`);
- a recomposition with the same holder returns the same instance, so identity is preserved;
- a changed holder causes a rebuild.

A test should also check that the slot is closed whether or not tracing is active. If these tests pass and the code compiles, I am confident the new names changed nothing the code does.